The app serialises and parses JSON through its own in-house helper, the json.JsonHelper class. That helper now lives apart from the standard library the rest of the Android ecosystem uses. Stored favourites and alarms in AppPrefs, the video list, and the trending-apps settings all go through it. We want these paths to use Gson directly. Behaviour must stay the same: saved preferences have to keep round-tripping, and existing stored JSON has to keep loading. The point is one less bespoke component to maintain.

AppPrefs reads KEY_FAVOURITE_IMAGES and KEY_LOCAL_ALARMS from SharedPreferences. It parses them with new JsonHelper().fromJson into FavouriteImage[] and Alarm[]. Each array is wrapped in an ArrayList, because Arrays.asList is fixed-size. saveFavourites and saveAlarms build a JsonHelper, call toJson on the list and commit. VideoListActivity and MainActivity use the same fromJson(String, Class) pattern. Gson has the same fromJson and toJson signatures, so I can swap it in one call site at a time without touching the surrounding logic. That is simpler than keeping JsonHelper as a thin wrapper over Gson, which would leave the indirection in place for no benefit.

The main risk is format compatibility. Data that users already have on device was written by JsonHelper. Gson must read it back into FavouriteImage and Alarm with the same field names. I need to check how JsonHelper mapped fields, for example any custom naming or annotations, and check the model classes for anything Gson treats differently: transient fields, or types without a no-arg constructor. Null handling matters too. The alarms path already returns an empty list when the stored string is null. The favourites path reads without that guard. Gson returns null for null input, so Arrays.asList would then throw inside the try. That is worth looking at, but it is not something I'm changing here. Serialising a List through Gson's toJson produces a JSON array, which matches the array-class parse.

Other files that import json.JsonHelper need the same swap. After that, the helper and its package can probably be removed, and the Gson dependency has to be in the build. A test should pin down round-trips: save, then load favourites and alarms, plus a load of a stored string in the old format, and parsing of "[]" for trending apps.